The fare screen's price-component section has nothing to render for a component's optional extras or for its directions. So users can't turn the workspace's services on or off as extras of a price component, and they can't open a direction to edit its prices. Both pieces need to show up and work from that section.

FareComposables holds @JvmStatic entry points. Each one takes the section's arguments plus a Composer and a changed int, wraps the body in composeIn, and hands off to an internal composable. The wizard draft block works this way. The restart lambda for ScreenSectionContent needs two more entries. OptionsSection is for kind 0 and calls ComponentOptions with the workspace, component, settings and onChange. DirectionCard is for the other kinds and calls ComponentDirection. The composables are written in the other file alongside this one. ComponentOptions reads the workspace's services and toggles option_ids, and it disables its switches while the workspace is busy. ComponentDirection only shows names and a button that passes the direction to onOpen.

Following the existing pattern means the caller signature includes workspace even though the direction card never reads it. I keep the parameter and mark it @Suppress("UNUSED_PARAMETER") rather than drop it, because the caller probably passes it positionally. The JSON type must be com.google.gson.JsonObject to match the Java side's import change. Tests should pin three things: toggling a service adds or removes its id in option_ids, toggles are disabled while busy, and tapping "Upravit ceny" passes the direction to onOpen.